The photo gallery screen and its content screen carry dead and duplicated code around sharing and setting wallpaper. The share branch re-tests `shareEnabled` right inside a block that already tested it. After each wallpaper `setStream` call, and before launching the "set as" chooser, there is a `getString(...activity_title)` call whose result is thrown away. The content screen's options menu also repeats a null check and `setShowAsAction` call. I want this noise gone so the share and wallpaper paths are easier to read and maintain, with no change to what users see or can do.

In the gallery activity's menu handling, the `SHARE_MENU_GROUP` case opens with `if (shareEnabled)`. Inside it, `shareIntent` is declared null, and then the same `if (shareEnabled)` test runs again before the intent is built. The inner test can never be false at that point, so it only adds a level of nesting. When it is gone, I can declare `shareIntent` directly as a new `ACTION_SEND` intent with type `image/jpeg` and keep the rest as it is. That rest is: build the provider content URI from the photo path, attach it as `EXTRA_STREAM`, and wrap it in a chooser titled with `share_using`, or set it to null when the path is empty. The later `shareIntent != null` check still guards `startActivity`, so the result is the same.

The same call also passes `(int) itemId` to `getPhotoPath`. I am dropping the cast, which is only correct if `itemId` is already declared as an int. I need to check its declaration before relying on that. If it is wider, the cast has to stay, or the call will either fail to compile or pick a different overload.

The scattered `getString(R.string.Photogallery_1579649279_906e35db2d_activity_title)` calls do nothing. Each sits after `wpm.setStream(is)`, or just before `startActivity(chooser)`, and its return value is never stored or used. `getString` only looks up a resource, so removing these calls leaves the behaviour unchanged. The surrounding code stays as it is, including the `wallpaperPending` flag handling, the `IOException` toasts with `failed_to_set_wallpaper`, the `FLAG_ACTIVITY_NEW_TASK` on the chooser, and the `ActivityNotFoundException` fallback.

The content activity has the same pattern, and it should be cleaned in the same pass so the two screens stay consistent. Its wallpaper and chooser paths carry the same discarded `activity_title` lookups, which can go. Its options-menu setup checks `item != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then repeats both the check and the call before setting the share icon. I will keep a single null check and a single `setShowAsAction` call, followed by `setIcon(R.drawable.ic_share_black_24dp)`.

I prefer this plain removal to reshaping the share logic into a helper. The goal is to strip dead code without touching how the intent, the URI or the chooser are built, and a larger refactor would widen what needs re-checking. Because the behaviour is meant to be identical, a test should pin that down. With sharing enabled and a non-empty photo path, the started intent should be a chooser around an `ACTION_SEND` intent of type `image/jpeg`, carrying the expected content URI in `EXTRA_STREAM`. Setting a wallpaper from either screen should still show the failure toast on an `IOException`. The share menu item should still be shown as an action with the share icon.